An organisation, role class or role whose name contains a double quote breaks the console's organisation and role trees. The name ends the script string early and the tree script fails. Names with quotes, backslashes or line breaks should display intact in every tree.

The tree builders write each name straight into a double-quoted JavaScript literal. In JsTreeGenerator that applies to organisation, role class and role names, and AddOrganizeAction and ModifyOrganizeAction build their own organisation trees the same way. A quote in a name ends the literal, and what follows becomes script. So the fix is to escape every name at the point where it is appended, not to forbid such names when they are saved. JsTreeGenerator can use the existing StringTools.toJavaScript, which probably escapes quotes with a backslash. For the two organize actions I write one small escaper in AddOrganizeAction and have ModifyOrganizeAction call it. It turns backslash, both quote kinds, angle brackets, ampersand, control characters and U+2028/U+2029 into \uXXXX escapes, passes everything else through, and returns an empty string for null.

The test adds an organisation named with quotes and a CJK character. It finds the organisation's id in the ManageOrganize tree, where the quotes appear as \u0022. It then checks that the UserManager organisation tree contains the name with backslash-escaped quotes, closed by "]. It deletes the organisation before the assert so a failure leaves nothing behind.